When a download is cancelled, FileDownloader still queues the cancel intent. Later onHandleIntent reaches it and reports invalid parameters because it carries no URI or path. The cancelled flag a running download checks is also not volatile, so the worker thread may never see it. A cancel should stop the download quietly and reliably.

Right now onStartCommand handles a cancel request on the main thread against the job in progress. It then still passes the intent to super.onStartCommand, so the cancel is queued and later arrives in onHandleIntent. That method reads EXTRA_FROM_URI and the path as if the intent were a normal download request. A cancel intent lacks those extras, so the user gets a spurious invalid-parameters report. I could stop forwarding cancels to the superclass instead, but forwarding is probably what keeps the service's start and stop bookkeeping consistent. So I will leave that as it is. The simpler fix is to return early at the top of onHandleIntent when the action equals ACTION_CANCEL, and to update the onStartCommand comment to match.

The second problem is in DownloadProgressListener. Its cancelled field is written from the main thread and read on the worker thread. Because the field is not volatile, the worker may never see the write. Making it volatile is enough, since it is a single boolean flag, and the field comment needs updating too. A test should check that a cancel intent produces no error report and that setting cancelled aborts a download already running.